The Robolectric tests that drive the real app against the in-process app server each repeat the same long setup. They log the test user in through the API, set their profile, write UserSession by hand, start Koin with a hand-picked module list, and build a host view that wraps the main navigation. Each test also pins a plain Application. The copies have already drifted: some set the access token or the API base property and others do not. I want the tests to start and sign in the way the app itself does, with one shared path, so each test only states what is specific to its scenario.

Today VisitListTest logs in both "5550621" and "5550622" through ApiRepository, gives "me" the nickname Neo, and sets only UserSession.userId. It then calls startKoin with the Application, AppModule.module, CoreModule.primary, a client bound to me.token, ViewModelModule.module and CoreModule.secondary. It builds BaseComponentActivity and sets a private MainHost, an i0 subclass whose a() renders AppNavHost.content(MainRoute). The sibling tests carry the same block with small differences. ChatFollowTest also sets UserSession.accessToken and polls UserSession.userInfo. WebPageTest sets the app.api.base property. This is duplication that has already drifted.

I'll move the app setup behind shared test helpers and use them here. startApp(server) starts the app against the server. signIn(phone, nick) signs in and sets the nickname, and it returns the user, since this test needs me.uid. openApp() returns the activity with the main screen, and app<T>() fetches an app dependency. Routing the setup through one path means the session and Koin graph are probably wired as production wires them, not as a local guess. I drop @Config(application = Application::class), which implies the helpers rely on the app's real Application class. That still needs a check in the helpers. The shared setup stays in the already shared test support code rather than a base class, since endTest() is already called from @After.

Only the other user stays a direct API call here, because it plays another device. Its visitor and like records must come after signIn for "me" so that me.uid exists when they are sent. The order matters for the result too: the records have to exist before openApp, so the Mine screen's stats after "Fans" read "1", "1". The assertions stay as they are, so the test still pins that the Visitors and Likes lists name Trinity.